In the "my proclamations" list, a proclamation whose image list exists but is empty does not get the empty placeholder. Its row can keep showing a picture from whatever item was bound there before. An item with no images should show the empty image, like one with no list.

When binding a row, the adapter loads only the first image with Picasso from WebBase.baseUrl plus the path. The guard checks that getImages() is non-null and that get(0).getPath() is non-null. An empty list passes the null check, and get(0) then throws inside the try. The catch swallows it, so the ImageView keeps whatever a recycled holder last showed. That is a wrong picture on the wrong proclamation, not a crash.

I'll add an isEmpty() check before get(0). An empty list then falls through to the same branch as a null list or null path. That branch probably sets the empty image, and I still need to confirm it. Widening the catch to reset the image would also work. But that keeps using an exception for a case I can test up front. A test should bind an item with an empty image list into a holder that already showed a picture, and check that the empty image is shown.